The segment analysis works out each segment's level, percent of standard and colour by its own copy of the rules, separate from the body segments in the measurement report. The two can drift, so a segment could show as "low" in one screen and "standard" in the report, or in a different colour. Segment levels, percentages, rounded standards and colours should always match the report's body segments.

Right now `evaluate` in SegmentFormatter repeats the report logic by hand. It rounds the standard with `Math.round(standard * 10) / 10.0` and computes the percent, returning 0 when the rounded standard is 0. It then compares the value against `bounds.first` and `bounds.second` times the rounded standard, inclusive, and picks the low, standard or high string with AZURE, VIVID_GREEN or GOLD. `BodySegment.applyStandard` already does the same job for the report. It rounds the standard to one decimal, sets `compareToStandard` to value / standard × 100, and sets `levelText` and `levelColor`. I will have it use the ReportItem colours, so both paths share one palette. Instead of keeping two copies in line, I build a `BodySegment(value, standard, bounds, "")` and read its fields into SegmentValue. The blank name is fine because the name is not used here. The R and ReportItem imports then drop out of this file.

There are two things to watch. First, `applyStandard` has no guard for a zero standard that I can see. A standard of 0 would probably give Infinity or NaN where the old code gave 0, so I still need to check whether a zero standard can reach this point. Second, `NumberUtils.roundTo` may round halves differently from `Math.round`. Tests should pin down that value 30 with standard 25 gives 120 %, that a value exactly at `bounds.first` times the standard counts as low, that a two-decimal standard is rounded to one decimal, and that the colour matches each level.